When the widget foreground service is stopped and then started again, the codec never reappears: the notification and widgets stay stuck instead of showing the current codec as they do on first start. A restart should behave like a fresh start. The foreground notification should also be posted on the "foreground" channel, not built without any channel.

In the start branch, both update coroutines, `updateNotifications` and `autoUpdateNotifications`, are launched on `lifecycleScope` before `idle` and `stopped` are reset. These loops end on the stop flag. The lifecycle scope probably dispatches immediately on the main thread, so each coroutine runs up to its first suspension point inline. After a "stop_foreground_Service", `stopped` is still true at that moment, so the loops exit at once. On a first start the flag is already clear, which hides the problem. I could make the loops ignore the flag on their first pass, but that muddies the stop logic. The simple fix is to reset `idle` and `stopped` before launching, and to add a comment saying why the order matters.

While I'm here, I'll pass "foreground" as the channel ID to `NotificationCompat.Builder`, since the context-only constructor is deprecated. I'll check that this channel is actually created somewhere before the service posts to it. The test should assert the channel ID. It should also check that `organizer` becomes null after a stop and returns to "AAC" after a second start.